The about screen calls its support library through opaque names (h_2.e, a_2, b0(), v(true), s(true)) instead of the public AndroidX API. That makes the up-navigation and action bar setup hard to read and fragile against library updates. It should use the documented AndroidX calls so the code is clear and keeps building.

Right now MyAboutActivity gets its action bar through b0() typed as androidx.appcompat.app.a_2. It calls v(true) and s(true) on it. Up-navigation in onOptionsItemSelected goes through h_2.e(this), imported from androidx.core.app. None of these names say what they do. From context they are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask. The settings, policy and IAP activities use the same pattern, and some of them already call getSupportActionBar() typed as ActionBar. That tells me which names map to which.

I'll swap each call for its public AndroidX equivalent. I won't wrap the calls in a helper, because the other activities are being changed the same way. The null check on the action bar stays, since a theme without one returns null. Behaviour should be unchanged. A test should check that the home icon shows as an up arrow and that tapping it navigates up to the parent activity. That relies on a parent activity being declared for this screen, which still needs a look.